When the home screen runs under a theme that has no action bar, it crashes during startup. getActionBar() returns null. The existing guard shows that failure as a toast, but a later unguarded call then throws anyway. The home screen should show the error and still open, with its tiles working. A test should lock this in.

In onCreate of MainAcitivty, the first getActionBar().setBackgroundDrawable(null) sits inside a try/catch that turns any exception into a long toast. The actionbar colour is applied after the catch, so it is unprotected. With no action bar, the second getActionBar() call is also null and throws. The activity never finishes creating. Adding a separate null check is an option, but the try block already exists for exactly this case. The simplest fix is to move the colour lookup and the ColorDrawable call inside it. The whole action bar step then either succeeds or is skipped, and the toast still reports the NullPointerException.

The test builds MainAcitivty with an ActivityController and sets android.R.style.Theme_Material_Light_NoActionBar before setup. It then checks that getActionBar() is null and that the latest toast text starts with "java.lang.NullPointerException". That text follows from the "" + exception concatenation. Finally, it clicks the first tile in TILES and reuses assertOpens to confirm the screen still navigates. I also want to check that nothing later in onCreate calls getActionBar() outside the guard.